The loading animation updater draws its frames into the activity's `loadingIcon` field. The activity now shows its remaining-time indicator in a different image view, so the frames either do not appear where users look or do not compile against the activity at all. The updater should draw every frame into the image view the activity actually uses for that indicator, with the same themed drawables and the same timing behaviour as today.

Today `LoadingIconUpdater.run` picks a themed drawable and sets it on `activity.loadingIcon`. When `seconds` is 0 it always shows `loading_6`, whatever frame was passed. Otherwise frames 1 through 6 map to `loading_1` through `loading_6`. Any other frame, such as the 7 the timer loop can pass, leaves the icon as it is. Each drawable comes from `ThemeUtils.resolveAttr` against the activity's theme. The problem is only where the image goes. The activity's view for this indicator is `remainImageView`, so every `setImageResource` call has to target that field.

I am only changing the target and keeping the branch structure. I could fold the six branches into an array indexed by frame, but that would change behaviour I want to keep exactly: frames outside 1 to 6 being ignored, and the zero-seconds override winning. I also don't want to keep a `loadingIcon` alias on the activity just for this class, because two names for one view invite drift. Other users of `loadingIcon` in the project still need a look so nothing keeps pointing at the old name.

`resolveAttr` returns 0 when the theme lacks the attribute, and setting resource 0 probably just clears the image. Each theme in use should define `loading_1` through `loading_6`. A test should pin down several cases on `remainImageView`:
- with `seconds` at 0 and any frame, the view gets the `loading_6` resource;
- each frame from 1 to 6 with nonzero seconds gets its matching resource;
- frame 7 leaves the view's current image untouched.